When a file compare is opened with an external compare tool, the tool gets a path taken from the cached revision of each side, not the text encoding that side really uses. Files stored in a non-default charset can then be opened with the wrong decoding, and the two sides may be decoded differently from how the built-in compare would show them. The external compare should be told each side's effective encoding. Building the two compare sides should also keep working with the property-based content the compare code now expects.

Right now, when `openCompare` is set, `FileCompareTask` looks up a `CachedRevision` for each side in the repository cache. In the external-compare branch it passes `leftRev.getPath()` and `rightRev.getPath()` to `FileCompareSettings.createTwoFileAction`, next to the two files and their labels. The files themselves already come from `this.left.getFile()` and `this.right.getFile()`. So that extra argument most likely exists to carry how each file should be read, not where it lives. Feeding it a cached path gives the external tool nothing useful about decoding.

My fix is to ask the repository cache for an encoding handler per revision and pass each handler's effective encoding instead. I prefer this to working out a charset locally from the compare sides. The cache already knows the revision, so the effective encoding then follows whatever rules the cache applies. It does not follow how the built-in dialog chooses a charset, which picks one common charset for both sides. I still need to check whether `createHandler` can return null, for example for a revision the cache does not know. If it can, the external path needs a guard just as the old lookup would have. The pattern-compare and single-file branches do not touch these values, so they are unaffected.

`buildSide` must match the new `CompareSide.create` signature, which takes a `PropertyNameSource` for content. So the working-copy content from `TranslatedFile.createFor` and the base content from `RevisionFactory.createBaseContent` become that type. The fallback stays the same. When there is no working-copy revision, the side uses the base revision, and because a base-only side has no local file, it is created with a null file. A test should check two things. First, the external action receives each side's effective encoding. Second, a base-only side is built with a null file, and a missing base gives a side with a null source.